The photo gallery screen calls members that its collaborators no longer offer. The presenter's load method, the adapter's item setter and the title bar's configure helpers have all been renamed or reshaped. As a result the gallery no longer builds against them. The gallery should again wire its title bar (custom middle selector and back/left action), load photos through the presenter's current refresh entry point, and hand loaded groups to the adapter, behaving as before.

Right now the fragment's setup inflates the title selector and gets the bar's configure object through the opaque TitleBar.a_2 type. It sets the middle view by reaching through configure.this$0.y, calls f() with an ActionClickListener for the left button, and calls a() to apply. At the end it calls loadPhotos() on the presenter. The presenter now extends BasePresenter<PlaylistLoader> and exposes onRefresh() instead. It calls onCancel() on its view before loading, where the old path called onLoadStart(). So loadPhotos() no longer exists. The TitleBar API is now Configure, with setLeftButton and refresh, as other callers already use, e.g. setTitle plus refresh. The adapter probably takes groups through setGroups now, so the items callback has to feed it that way.

I'll switch the title bar to the named Configure API and set mCustomMiddleView on the title bar itself. The old code set it through the configure object's back-reference, which is unclear and fragile. Then I'll call setLeftButton and refresh. I'll replace loadPhotos() with onRefresh(), keeping it last so the views and adapter exist when results arrive. onRefresh still returns early if the view is null. It also depends on onTakeView having set the model, so ordering relative to view attachment still needs a look. A test should check that opening the gallery shows the custom title selector and a working left button, and that loaded groups reach the adapter with the empty and loading views toggled correctly.